The year-select click action in YearSelectAction checks its View argument through an unclear helper, s7.d_2.s, instead of a standard null check. Readers cannot tell what the call does. The check should be plain and recognisable, so the action is easier to maintain and behaves the same.

Right now `invoke(View it)` begins with `s7.d_2.s(it)`. From where it sits, before anything touches the view, it is probably a non-null guard, but the name says nothing and it ties this class to an unclear helper. I want to replace it with `Intrinsics.checkNotNull(it)` from `kotlin.jvm.internal`, which says plainly that it expects a non-null view. That also means adding the `Intrinsics` import next to the existing `Lambda` import. The rest of the body does not change: it takes `this.fragment` and reads the "ARG_REQUEST_CODE" string from `requireArguments()`.

I assume the old helper threw on null in a similar way, but I should confirm that before treating the two as equivalent. After the swap, a null view still fails early in `checkNotNull`, before `requireArguments()` runs, although the exception type may differ from before. A test should invoke the action with a real view and a fragment whose arguments hold the request key, and check the dialog flow still works. It should also pass null and check that the call fails at once.